The DAO implementations in app.db.dao are written against in-house "persistence" and "storage" classes (a Database, insertion and update adapters, shared statements) rather than the Room runtime that the rest of the database layer expects. NotificationDaoImpl, like its sibling DAOs, should be built on Room's own database, adapter and shared-statement types, so it can be constructed from a real RoomDatabase. Its behaviour must not change: notifications are still never deleted, both "delete" methods still only set sync_time to -1, and the SQL and bind order stay as they are.

Today NotificationDaoImpl holds a persistence.Database and builds its insertion adapter, update adapter and two shared statements (__preparedStmtOfMarkSyncReset and __preparedStmtOfMarkOld) from persistence classes. Those classes hand a StatementWrapper straight to bind() and return one from acquire(). When deleteNotification and removeNotification finish, the finally block releases the shared statement by hand: it compares the acquired wrapper with _shared.statement and, only if they match, sets _shared.lock to false. This code depends on how those in-house classes are laid out inside.

The cause is simply the dependency on those ad-hoc types. The sibling DAOs (FolderDaoImpl, EpgDaoImpl, WizardDao2) have the same problem, some importing from persistence and some from storage, so I am moving them all to Room together: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The Room adapters call bind() with a SupportSQLiteStatement, and SharedSQLiteStatement.acquire() returns one too. So the body code, which uses stmt.delegate.bindLong and friends everywhere, no longer gets the type it expects.

I could rewrite every bind body to call the SupportSQLiteStatement directly. I would rather keep the bodies as they are and wrap the incoming statement in a StatementWrapper on the first line of each bind(), and around each acquire() call. That keeps the long, index-sensitive bind code untouched, including sid at index 10 for the insert and at indices 10 and 11 for the update, and it keeps the change the same shape across all the DAOs. It relies on StatementWrapper having a constructor that takes a SupportSQLiteStatement and keeps it reachable through both delegate and statement. I still need to check that in the database package, because the EPG DAO reaches the inner statement through a field called program instead.

Release is the part that needs care. I won't reach into the lock myself. I'll call _shared.release(...), which I expect to do its own check that the statement is the shared one before unlocking. That check is by identity, so I must pass the raw statement, _stmt.statement, and not the wrapper. A fresh wrapper is never the same object as the shared statement, so passing it would leave the statement locked for good. After that, every later acquire would probably hand out a new statement instead of reusing the shared one. The call stays in the finally block after endTransaction, so the comment about ordering still holds.

No other behaviour should move. The SQL text in each createQuery stays the same, including "UPDATE notifications SET sync_time = -1 WHERE sid = ?". assertNotSuspendingTransaction, beginTransaction and endTransaction stay where they are. Null handling in bind keeps its bindNull branches. Whatever builds NotificationDaoImpl and the other DAOs now has to pass a RoomDatabase. The abstract NotificationDao, and the app's Room database class that creates these implementations, probably need a look to make sure the types line up.

Tests should check the soft-delete rules. After deleteNotification(id) the row still exists with sync_time -1. After removeNotification(t), rows that start before t are marked with -1 and later ones are not. Calling each method twice in a row should work and should reuse the shared statement, which shows the release actually unlocks it. An insert followed by an update should round-trip every field, null columns included, so that any change to the bind indices shows up.